The navigation menu's diff callback no longer builds against the menu item model, which now lives in the `navigation` package and calls its flag `titleEnabled`. It should compile again and keep telling menu item updates apart as before, so the bottom and "More" menus refresh correctly.

Today NavigationMenuDiffCallback imports NavigationMenuItem from com.evrinex.evrinex.core.navigation. Its areItemsTheSame treats two items as the same only when uuid, isSelected and isTitleEnabled all match. The model now sits in the `navigation` package, and the builder constructs items with titleEnabled, isBottomMenu and icon. So the old import and the isTitleEnabled property probably no longer resolve. The builder still passes an isTitleEnabled argument to toCommonMenuItem, but that looks like a function parameter, not the item's property. I could keep the old name alive with an alias or an extra accessor on the model. That would leave two names for one flag, so I'll point the callback at the new package and property and keep the comparison logic the same.

The three-way check in areItemsTheSame has to stay intact, and areContentsTheSame needs a look to see whether it touches any renamed member. A test should check that two items with the same uuid are reported as different items when they differ only in titleEnabled or only in isSelected, and as the same item when uuid, selection and titleEnabled all match.